Several source files bring in types under import aliases whose names do not match what the types are. FunctionSignal appears as EventStream, StreamSource as StreamProvider, and ExifHelper as ExifOrientation. Elsewhere AppEdition is aliased as TileCoordinate and Settings as AppStateMonitor. Anyone reading or searching the code sees names that exist nowhere else and sometimes mean something unrelated, which makes navigation and grepping unreliable. The wanted outcome is that every place refers to these types by their real names. Behaviour must not change.

In the cover image loader, coverBitmap is built from EventStream, which is only an alias for rs.core.event.FunctionSignal. decodeBitmap takes a StreamProvider, which is really app.media.input.StreamSource, and the two EXIF reads call ExifOrientation.readOrientation on what is actually graphics.ExifHelper. Nothing is wrong at runtime, because an alias is purely a compile-time renaming. The cost is readability. The loader also imports FileStreamSource and UriStreamSource, so the StreamProvider alias hides that all three belong to one family. In other files, TileCoordinate for AppEdition is actively misleading.

The fix is to drop each alias and use the real name at every use site in the same file. I first check that no real name would collide with another import in that file. The loader has no other StreamSource or ExifHelper import, and the store config file has no other LocationManager, Settings or AppEdition. That makes a plain rename possible. Renaming the types themselves is the other option, but that would ripple through every consumer and still leave the names inconsistent. The aliases are the outlier, so they go. Doc comments that mention an alias, such as the DayTicker note in SeasonModel, get updated as well.

The same cleanup has to happen wherever these aliases appear. That covers GameLauncher, MomentModel, MiniInspectorView (where the MomentDelta cast is also aliased), SeasonModel, StoreConfig and PreparePhotoTask, and probably more files, so a project-wide search for "as EventStream" and similar is needed. Public API such as StoreConfig.edition, editionSignal and locationManager keeps the same underlying types, so callers in Kotlin and Java see no signature change. No behavioural test applies. Compiling the whole project pins it down. A grep confirming no remaining aliases to these types is the useful check.